The DIY editing screen misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it stacks fresh editor and preview fragments over the ones the framework already restored. Picking an image from some gallery or file providers can crash it, because the returned cursor has no data column or is empty. The loading indicator's timer can outlive the screen, or be replaced while the old one is still running, so tasks and handler messages fire after the activity is gone. The screen should survive recreation cleanly, handle any picked image URI, and leave no timers or callbacks behind when it is destroyed.

In onCreate I always call initDiyFragment and initQuickPreviewFragment. On a fresh start that is correct. After recreation, though, the FragmentManager has already put back the fragments it had before, so adding new ones creates duplicates and leaves quickPreviewFragment and saveFragment pointing at new instances instead of the live ones. I check whether something already sits in ll_diy_diyFragmentContainer. If the container is empty, I run the two init calls as before. If it is occupied, I look up the existing fragments by the tags "QuickPreviewFragment" and "SaveFragment". The tag lookup relies on those being the exact tags the init methods use when they add the fragments, which I still need to confirm. musicListFragment and chartletFragment are still created fresh every time, and I leave that as it is.

In the image-pick result, getColumnIndexOrThrow throws when a provider does not expose MediaStore.Images.Media.DATA. Also, moveToFirst's return value is ignored, so an empty cursor leads to reading from an invalid position. I switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The fallback that takes the URI string after its first "/" currently runs only when the cursor is null. It should run whenever img_path is still null, which also covers the missing-column and empty-cursor cases. For that to compile, img_path starts as null.

showLoadingLayout creates a new Timer on every call and overwrites the field, leaving any earlier timer running with no way to cancel it. I cancel the existing timer first. In onDestroy I cancel the timer and set it to null, and call handler.removeCallbacksAndMessages(null) so nothing posted from the timer task runs against a destroyed activity. I put both before super.onDestroy, next to the EventBus unregister.

Tests should cover several cases. Recreating the activity should leave exactly one fragment in the container, and the preview and save references should be the restored instances. A picker result whose cursor lacks the DATA column, or has no rows, should fall back to the URI-derived path without throwing. Calling showLoadingLayout twice should leave only one active timer, and destroying the activity should stop any scheduled timer task from running.